In the registration fragment, `initView` takes its root view as a parameter named `vv`. Inside, it inflates the `mtp_module_top_reg_tab` title tab into a local that is confusingly named `view`, so two different views sit side by side under near-identical names. That makes the method harder to read and easy to misuse. The sibling set-password fragment has the same `vv` naming. I want the root parameter called `view` in both `initView` methods, with no local left that competes for the name. Behaviour must not change: the same widgets are looked up and the same listeners are wired.

`initView(View vv)` first sets full-size `RelativeLayout.LayoutParams` on `vv`. It then finds `rl_title_center` and takes a `LayoutInflater` from `vv.getContext()`. It inflates `mtp_module_top_reg_tab` into a local named `view` and adds that to `rlTitleCenter`. After that it wires the back and close listeners through `componentBackName` and `componentCloseName`. It looks up `rlBindTipsLayout`, `butPhoneReg`, `butUserReg` and `lbBindExistAcc`, and finally calls `changeTabPhoneReg()`. The problem is readability only. A reader has to keep `vv` (the root) apart from `view` (the inflated tab), and the better name is already taken by the less important object.

If I only rename the parameter to `view`, it would clash with the local, so the local has to go or get a new name. The inflated tab is used once, as the argument to `rlTitleCenter.addView`. So I pass the result of `inflater.inflate(...)` straight into `addView` instead of inventing another name like `tabView`. This keeps the method shorter and removes the temptation to mix the two up again. Inflating with a `null` parent and then adding it is unchanged, so the layout params the tab ends up with stay as they are today.

In the set-password fragment's `initView`, `vv` has no competing local. That rename is purely mechanical across the `setBoxTitle` call and the `findViewById` lookups for `etPwd`, `etPwdReType`, `butReg`, `tvError`, `errorHolder` and `topBanner`. Every `vv` reference in both methods must be switched, or the code will not compile. Nothing about lookup ids or order changes, so no behavioural test is strictly needed. A quick check that both screens inflate, show the title area, and respond to back and close would confirm it. Other fragments probably use `vv` too and may deserve the same rename later.